Shader program handles are currently split across two static holders: the 2D drawing code reads `GlHelper`, while enemies and level meshes read `ThemeIds`. Both expose names such as `texturedProgram`, so the same role can point at two different programs. I want one place that owns every GLES20 program handle, and the 2D rendering code, starting with the sprite batch, should read from it. Rendering must look the same after this change. The types the batch uses for its texture node and draw context should use the project's current names, and the node's size reset should be named consistently.

Today `SpriteBatch` holds its texture as a `StageNode`, and `draw` takes a `RenderContext`. When `renderMode` is 2, it picks `GlHelper.texturedProgram` for a textured batch, `GlHelper.outlineProgram` for the outline pass, and `GlHelper.flatProgram` when there is no texture. Any other mode takes the GL10 fixed-function path. `drawRect` borrows the shared texture node, appends one quad, then clears the node with `setVertices` of zeros and `restoreSize()` so its geometry doesn't leak into later draws. `drawNumber`, `drawRegion`, `appendQuad`, `appendRegion` and `getTexture` all work in terms of that node type.

The problem is where the program ids live. Enemy and level code pick programs such as `ThemeIds.litProgram` and `ThemeIds.texturedProgram`. This batch and the textured shape use `GlHelper.texturedProgram` and `GlHelper.program`. With two holders, a surface re-init that refreshes one and not the other, or a role named the same in both, easily leads to binding the wrong program. The plan is a single `ShaderHandles` class. Its `init()` compiles every program on the GL thread again for each new surface, building them from one vertex and one fragment source with defines. The uniform and attribute names stay the ones the draw code already looks up.

In this file I'll point the three program lookups at `ShaderHandles`. I could leave `GlHelper` fields in place that forward to the new holder. That would keep two names for one handle, which is exactly the confusion I want gone, so I'd rather update every reader directly. At the same time I'm moving the batch onto `Sprite` for the texture node and `Gl2dDraw` for the draw context, and calling `resetSize()` where it called `restoreSize()`. This is a rename across the whole API, not a change in behaviour. I still need to confirm that `resetSize()` does the same thing the old method did. I also need to check that `Sprite` still exposes `mainTextureId` and `setVertices`, and that `Gl2dDraw` still exposes `renderMode` the way this code reads them.

The behaviour I need to preserve is all in this file. An empty batch still returns before it touches any GL state. The texture still loads lazily when `mainTextureId` is -1, both in `draw` and in `drawNumber`. The outline pass still runs only when `outlined` is set. The uniform locations are still looked up on each draw, and that matters more now: `init()` reruns on every new surface, so handle values can change between frames, and caching a location against a stale program would break. The static scratch arrays shared by all batches are untouched.

Beyond this class, every caller that constructs a batch or passes a node to `drawRegion` or `appendQuad` has to use the new node type. So does every `draw` override that hands its context to the batch. The textured shape class, `Enemy` and `LevelScene` switch to the new holder and context type in the same way. `GlHelper` and `ThemeIds` probably become unused once every reader moves over, but that needs a project-wide search before either is deleted.

A test should check that after `init()` the flat, textured and outline handles are valid programs, and that they are valid again after a simulated surface recreation. It should check that a batch with zero vertices issues no GL calls. It should check that `drawRect` leaves the shared node with zeroed vertices and its size reset. Finally, a textured batch in mode 2 should bind `ShaderHandles.texturedProgram`, and a batch without a texture should bind `flatProgram`.